In the naive link source detection, the propagated target scores underflow to zero or become meaningless when source scores are large negative log-likelihoods. Exponentiating them directly loses precision. Target scores should remain well-scaled relative weights so that ranking targets stays informative.

Right now, for each target in User.users, the code sums, over every source in sds.getSourcesScores(), the exponential of that source's score multiplied by p. Here p is the probability of reaching the target from that source, read from probas and taken as 0 when it is missing. The scores are log-likelihoods and are probably strongly negative. Math.exp of such values underflows to 0, so every target can end up with res equal to 0. Large positive scores would overflow instead.

The usual fix is the log-sum-exp shift. I first find the maximum source score, then exponentiate each score minus that maximum. The best source then gets weight 1, and the others get weights in (0,1]. Multiplying every term by the same constant leaves the relative order of targets unchanged, so the ranking stays intact while precision is kept. I can't normalise by the sum instead, because that sum is the very quantity that underflows. One edge case is an empty score map. The maximum then stays at negative infinity, the inner loop never runs, and res stays 0, which is harmless. A source score of negative infinity gives weight 0, unless every score is negative infinity, in which case the subtraction gives NaN. A test should use very negative scores, such as -1000 apart by a few units, and check that the targets come out nonzero and in the expected order.